The UPnP manager keeps a private field called `lastSsid`, but it actually stores the Wi-Fi BSSID. It is filled from the BSSID lookup, compared against the current BSSID, and the nearby comments already call it a BSSID. Anyone reading `onBackupPlanChanged` or `onApChanged` is likely to think restarts happen when the network name changes, when they really happen when the access point changes. The field's name should match what it holds, and its documentation should say the same. The shutdown and restart behaviour must stay exactly as it is.

Right now the field is set in three places. When services start, it gets `NetUtils.getWifiBssid(WTApplication.getInstance())`. In the stop path it is set to null. In the clear step that also resets `started` and `devStarting`, it is set to the empty string. `onBackupPlanChanged` reads the current BSSID and compares it with this field. If the current BSSID is empty and the stored value is non-null and non-empty, it shuts down. If the current BSSID is non-empty, the stored value is non-null, and the two differ, it restarts. So the data is a BSSID everywhere, and the only wrong thing is the name. The Javadoc and the comment above the start-time assignment already say "BSSID", while the identifier says "Ssid".

One option is to make the code match the name by storing the SSID instead. I won't do that, because it changes behaviour. A BSSID tells apart access points that share a network name, so roaming between them currently triggers a restart. Switching to SSID would quietly drop that. Renaming the field to `lastBssid` keeps the logic as it is and makes the name honest. I'll also update the Javadoc on `onBackupPlanChanged`, which mentions the field by name. The inline Chinese comments still talk about ssid. They describe intent loosely and I'll leave them as they are.

The difference between null and empty has to survive the rename unchanged. Null blocks both branches. Empty blocks the shutdown branch but still allows a restart once a BSSID appears. I'm only renaming, so each assignment keeps its current value. The field is private, so no other file should need changes, though I'll search the project for any reflective or string-based use to be sure. In `onApChanged`, the comparison is against `curSsid` while the null check is on `curBssid`. I'll carry the rename through there, and that comparison deserves its own look afterward.

A test should fix the existing transitions in place. With a null stored value, neither shutdown nor restart happens. A non-empty stored value followed by an empty current BSSID shuts down. A stored value followed by a different non-empty BSSID restarts. An empty stored value followed by a non-empty BSSID restarts. The same BSSID does nothing.